The usage cache classes are hard to read because their parameters and locals carry generic names like paramMap, paramList, localEntry, l and m. Nothing in these names says what the value is. In UsageHistoryCache you cannot tell which map is the bucket output and which list is the events list, or what the merge result integer means. The same naming runs through the sibling caches and their shared base class. I want every one of these renamed to say what it holds, with no change in behaviour, so that later work on merge and export logic is less error-prone.

UsageHistoryCache holds a map of time buckets to lists of ByteCounter, plus a list of NetworkState events. The constructor takes paramTimeRange and paramTrafficFilter. exportTo takes paramMap and paramList, clears both, and deep-copies each bucket's counters through localIterator1, localIterator2 and localArrayList. It puts a bucket in the output only when the copy is non-empty, adds the events as the same objects, then clears dirty. mergeUsage loops over localEntry, turns the key into l, checks isInPeriod(l), and for each matching localByteCounter stores the mergeInto result in m. None of these names helps a reader. The comments already explain the meaning ("A result of 2 counts as an added counter"), so the names should carry it too.

My plan is a pure rename. The constructor arguments become period and filter, matching the base class field and this class's filter field. The exportTo and getByteCounters arguments become bucketsOut and eventsOut, so the direction of data flow is obvious. setState takes buckets and events. copyFrom takes other. mergeUsage takes usage, iterates entry, and calls the key bucketTime and the merge result mergeResult. The loop state in exportTo becomes bucketIterator, counterIterator and counters. onEvent takes event.

Some of the new names shadow fields: filter in the constructor, buckets and events in setState. Every assignment there already writes through this., so the shadowing is harmless. I need to keep the this. prefix on the field side where it matters, for example this.buckets = buckets. I considered names like newBuckets to avoid the shadowing. I'm going with the field names because the sibling caches use the same style, such as setEntries(SparseArray entries) and setItems(List items), and consistency across the caches matters more.

I'm not rewriting the iterator loops as enhanced for loops, even though mergeUsage already uses that form. Changing loop shape is a behavioural-looking edit in what should be a rename-only change. It also touches the raw-type casts, and I'd rather keep that separate. The exportTo semantics stay exactly as they are: both outputs are cleared first, counters are copied through new ByteCounter(...), empty buckets are skipped, events are shared, and clearDirty is called. setState and copyFrom keep their assert and the initialized guard. copyFrom still hands the other cache fresh empty containers.

The same cleanup goes into the other files so the naming matches across the family. In UsageCacheBase that covers the constructor, setFilter, setUsageFilter, setEnabled, setActive, setSubscription, setListener, onEvent, isInPeriod(long time) and the abstract mergeUsage(Map usage). In AppUsageCache it covers the constructor, mergeUsage, takeSnapshot(boolean includeReserved) along with its Javadoc mention, setEntries and copyFrom. In ItemListCache it covers the constructor, exportItems(List target), setItems and copyFrom. Overrides of mergeUsage and onEvent should use the same parameter names as the base. Java doesn't require this, but it reads better. I should grep for any remaining param or local prefixes in these classes, and check whether Javadoc elsewhere refers to the old names.

Tests should pin down behaviour that must not move. For exportTo: both output containers are cleared, a bucket whose list is empty does not appear in the output, the exported counters are distinct objects that are equal in value, the events are the identical instances, and dirty is cleared afterwards. For mergeUsage: a merge result of 2 sets added, any non-zero result marks dirty, and nothing merges before load. For onEvent: an event outside the period is ignored. For copyFrom: the source is left with new empty containers. If these pass unchanged before and after the rename, the change is sound.